The booking detail entry renders the wrong text in the wrong places: it is fed dialog-style content (a message, confirm and dismiss labels, a variant) that does not match what the row component displays. The row should show the detail's own title, secondary line, label and value, and honour its enabled state.

Right now the call to h74.c passes detailFields.title, then message, confirmLabel and dismissLabel into the next three text slots, and passes detailFields.variant as the eighth argument. Those fields describe a confirmation dialog, not a detail row, so the texts are probably shuffled and the eighth slot gets a styling variant instead of the state the component expects. I plan to keep h74.c as it is, because it probably has other callers. Instead I will supply the matching detail fields in the same positions: title, subtitle, label, value, and enabled in the eighth slot.

The callback wiring does not move. callback and callback2 stay in the fifth and sixth positions, so the (i2 << 9) & 516096 mask and its comment stay valid. The seventh argument stays null, and the trailing 64 is unchanged. The detailFields type and whatever builds it need these fields, and I still need to confirm that enabled has the type of h74.c's eighth parameter. A UI test should check that each string lands in its own slot, and that a disabled detail blocks interaction while both callbacks still fire when it is enabled.